The Snackbar component's internals are hard to read and easy to misread. The toast method declares a local layout with the same name as the field that tracks the button bar, so it looks as if the toast overwrites the bar that NoVisibleSnackbarButton hides. The activity field is capitalized like a class. A padding value is named as if it were in sp although it is converted as dp. Two layout-parameter objects have names that say nothing about their role. Descriptive names are wanted, with no change to what any block does.

Right now `Snackbar(String text)` builds its toast inside a local `LinearLayout` called `ll2`. `SnackbarButton` assigns a bar to a private field that is also called `ll2`, and `NoVisibleSnackbarButton` later slides that field's bar off screen and removes its parent layer. The local shadows the field. A comment already warns that the toast's layout is not the bar the hide block works on, but the warning is only needed because the two share a name. Anyone reading quickly could believe the toast replaces the tracked bar. I want both names to say what each object is, so the comment becomes a note and stops being a correction.

I'll call the field `buttonBar`, since it only ever holds the bar that `SnackbarButton` creates, and the local in the toast method `toastLayout`. The field `Acty` holds the context cast to `Activity` so that `addContentView` and `findViewById(android.R.id.content)` can be called on it. Its capital letter makes it read like a type, so it becomes `activity`. In both methods `spValue` is multiplied by `getDisplayMetrics().density`, which is a dp-to-px conversion, and the nearby comments already speak of dp. The name `paddingDp` matches that. `tableRowParams` and `tableRowParams2` are really the layout parameters for the message text and for the action text, so I'll name them `textParams` and `buttonParams`.

I could go further and split the bar construction into helpers, or drop the field and keep only the captured `bar` local. I'm keeping this to renames on purpose. The block names `Snackbar`, `SnackbarButton` and `NoVisibleSnackbarButton` are what users call, and they stay. Every value also stays: the 14 and 12 dp paddings, the 82 px bar height, the 146×82 button size, the elevation of 20, the 300 ms slide and the 0.9 alpha. Because of that, anyone reviewing this can check it as a mechanical change.

Some details need care. The click listener in `SnackbarButton` uses a `final` local `bar` that is assigned from the field. That assignment has to read from `buttonBar` so each button still hides its own bar and not whatever bar came last. `NoVisibleSnackbarButton` reads the field directly, including inside `onAnimationEnd`. I'll rename those reads without changing how they work. Its null guard, which returns before any bar exists, stays. The comment about only the latest bar being kept for `NoVisibleSnackbarButton` names the field, so it needs rewording. The comment in the toast method that explains the local has to stay accurate too.

All of these are private fields or locals, so other code probably doesn't touch them. Still, I'll search the project for `ll2` and `Acty` in case anything reaches them by reflection or through a generated helper. Every use of `this.Acty` has to change as well, including the `new RelativeLayout(this.Acty)` constructor call.

A test should confirm that nothing changed. Calling `Snackbar` before any `SnackbarButton` must leave `NoVisibleSnackbarButton` as a no-op. Tapping a bar's action text should remove that bar's layer from the content view. At a fixed density, the toast padding should come out as twice the converted 14 dp on each side and once on top and bottom, and the button bar's text views should use twice the converted 12 dp. Showing a toast between a `SnackbarButton` call and a `NoVisibleSnackbarButton` call must not change which bar gets hidden.